The view-binding class for the "complete your KYC" fragment is hard to read and maintain. Its view lookups, click listeners and fragment calls go through short helpers whose meaning is unclear, such as c_2.c, b_2.a, q1, s1 and d0. It also claims to implement Unbinder without providing that interface's unbind method. I want it written in terms of the standard ButterKnife binding helpers and the normal fragment API, in the same way as the other binding classes. Its behaviour must not change: Continue opens the address screen and closes the fragment, and Back closes it.

The constructor binds tvPageTitle, tvKycMessage, fbContinueButton and imgv_back through c_2. It uses c_2.b to find a view, c_2.a to cast it and c_2.c to find and cast in one step. It attaches b_2 listeners whose callback method is a. The Continue listener builds an Intent from fragment.d0() to KycFillAddressActivity, passes it to q1 and then calls s1. The second listener is attached to the view R.id.imgBack, not imgv_back, and calls s1. None of these names say what they do. The class also says it implements Unbinder but has no unbind method, so it does not fulfil that interface.

I am moving the sibling binding classes, such as the business KYC, feedback and invite fragments, to the same vocabulary, so this one should match them. The mapping is the one those classes use. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). d0 becomes getContext. q1 becomes startActivity, and s1 becomes dismiss, which probably means the fragment is a dialog fragment; I should confirm that class has dismiss. I considered calling target.fbContinueButtonClick() as the business KYC binding does. I am keeping the inline intent instead, because the existing comment says the click deliberately skips the location wait and the proceedAfterLocation check, and delegating to the fragment's method could bring that check back.

Edge cases carry over. The back click stays on imgBack, distinct from the animated imgv_back field, and I keep the comment that explains this. The Continue click must still start the activity before dismissing. The description strings passed to the lookups stay identical, so any error about a missing view still names the same field or method. I add an empty unbind override. That matches the business KYC binding, which also leaves its fields set. Clearing them could come later, but it is not needed to keep behaviour the same.

A test should inflate the fragment and check that all four fields are bound. Clicking fbContinueButton should start an intent whose component is KycFillAddressActivity and then dismiss the fragment. Clicking imgBack, not imgv_back, should dismiss it. If a required view is missing, the error should still carry the same field description.